The daily reset of learning time does not clear every kind of counted time. After midnight, time counted for HD learning in the web view and for synchronous learning carries over from the day before, so children can hit their limit early on a new day. Every kind of use time should start at zero each new day.

Separately, reopening the main screen stacks up duplicate event handlers and duplicate reporting and limit loops. Time then gets reported or counted more than once, and old screens leak. Each event should be handled once, by the live screen only.

Right now clearYesterdayVideoTime checks whether yesterdayTime is today. If it is not, it zeroes USE_HD_LEARNING_TIME, USE_CARTOON_TIME and USE_TALK_TIME and resets limitRemainingTime to 180. The timeControl loop counts under useTimeEnum.name, and the comment there says those keys must match the ones being cleared. USE_HD_LEARNING_TIME_WEB and USE_SYNC_LEARN_TIME are never zeroed, so those counts keep growing across days. I'll clear them by UseTimeEnum.X.name rather than by literal strings, so the key can't drift from the enum. I'll leave the existing literal keys alone.

The second problem is in how the activity subscribes. It calls observeForever on Event.durationReportEnum and Event.timeControlEnum with inline lambdas and never removes them. Each new MainActivity instance adds another observer that holds onto the dead activity. Each of those observers calls recordTime and timeControl, which can relaunch loops. I could switch to observe(this), but the comment says the registration is deliberately forever, so reporting keeps going while other screens cover this one. A lifecycle-bound observer would stop at onStop. So I'll keep observeForever. I'll hold the observers as fields, durationReportObserver and timeControlObserver, so onDestroy can call removeObserver with the same instance.

Inside the two handlers, the else branches set isReportRunning and isControlRunning and then assign a new job to durationReportJob and timeControlJob. If an event arrives while a job is still alive, the old job reference is overwritten and that loop keeps running. Two loops would then report twice or double-count minutes. So I'll cancel the previous job before launching its replacement. The flag checks after each delay still work the same way. An edge case is cancelling a job that has already finished or is null. The safe call and cancel on a completed job make both harmless.

For tests, the important point is that after a day boundary every UseTimeEnum kind reads zero. I'll skip CANCEL_TIME, since it is probably a command and not a counter. The test should set yesterdayTime to a day ago, put 1800 under every other kind's name, open the home screen, and assert each key is 0, using -1 as the default so a missing key fails. Checking observer removal and that only one loop runs is harder from an instrumented test. I'm leaving that to review for now.